The list adapters in SysAppFragment and several sibling fragments give their row view-holder class a stuttering, doubled name. It reads like a typo and makes these adapters awkward to read and search. I want the holder to have a plain, conventional name in every fragment that uses this pattern. Rendering and recycling must stay exactly as they are.

In SysAppFragment's adapter, getView inflates item_sys_app when convertView is null. It builds a holder with mIcon, mName and mSize, looks those views up, and stores the holder with setTag. On reuse it casts getTag() back to the holder type. The pattern is correct, and the only problem is the holder's doubled name. HibernateFragment, AutoStartAppFragment, MovableAppFragment, DisableAppFragment, UninstallBackupAppFragment and SdCardAppFragment each declare their own inner holder class with the same name.

I'll rename the class declaration, the local variable type, the constructor call and the cast in each adapter together. I'm not pulling the holders into one shared class, because their fields differ: SdCardAppFragment has mCheck, DisableAppFragment has mFlags, and AutoStartAppFragment has mAutoStart. Every class is nested in its adapter with package access rather than private, so nothing outside should refer to the old name, though I'll still grep the project to be sure.

The work is only a compile-time rename, so the build succeeding is the real test. I'll scroll through each list to confirm that rows still recycle correctly.